On the editor's audio options screen, pressing back does nothing if a refresh is pending and the rating dialog was already shown earlier in this process. The user gets stuck on the screen. After the rating prompt has appeared once, back should simply close the screen, the same way it already does when nothing needs refreshing.

In AudioOptionsFromeditor the back handling first checks whether any of GlobelData's refresh flags is set. If one is set and isratingshown is false, the code sets isratingshown and shows ratingDialog. If isratingshown is already true, nothing happens: the activity stays open. isratingshown is static, so after the first prompt every later back press that happens while a refresh flag is set is silently ignored. AudioOptions has the same nested branch and the same missing else, so I fix both. I also update the comment there, which currently says later cancels leave the screen open. The fix is an else that calls finish() when the rating was already shown. I keep the existing shape of the code rather than restructuring the conditions, because the outer else already calls finish().

For the editor screen I add a test. It sets is_trimer_needrefresh and isratingshown to true, starts the activity, presses back and asserts isFinishing(). Afterwards it resets the refresh flag, because these are static globals and would leak into other tests. The AudioOptions test gains an isFinishing assertion after a later back press. It then calls start() again before exercising the like button.